In the movement state sync message handler, the local array holding all EnumFacing values is named floorValues. That name suggests floor or rounding and misleads readers. It should be renamed to describe what it holds, with no change in behaviour, so the facing lookup reads clearly.

The handler in MessageMovementStateSync sets the movement state from the message. It then takes EnumFacing.values() into a local called floorValues and uses it to bounds-check message.facingOrdinal. An ordinal from 0 up to but not including the array length picks that facing, and anything else falls back to NORTH. The logic is fine. The name is the only problem, since nothing about floors is involved. The nearby comment already speaks of "six EnumFacing values", which is what the variable holds, so facings is a fitting name.

I'll rename the local everywhere it appears in the expression: the length check and the indexing. The condition and the NORTH fallback stay as they are. I could inline EnumFacing.values() twice, but that would build the array twice and make the ternary longer, so I'll keep a single local. The variable is scoped to this method, so nothing else needs to change. Since behaviour is unchanged, existing tests that cover the in-range and out-of-range ordinals (for example -1 and 6 going to NORTH) should still pass.